The code calls uninitialized-property and null-parameter checks through several different in-project helper classes, such as runtime.Intrinsics and checks.NullChecks. The result is duplicated helpers and inconsistent naming. All call sites should go through the standard Kotlin runtime Intrinsics so there is one consistent, recognizable set of checks.

In this click dispatcher, the branch that schedules work on the activity's handler checks whether `activity.handler` is null after the popup is already showing. If it is, the code calls `runtime.Intrinsics.throwUninitialized("handler")` and then `throw null`. Other classes do the same with `checks.NullChecks`, using `throwUninitialized` and `checkParameter`. So the same check exists under two project-local names, and neither matches the Kotlin runtime API that the rest of the ecosystem recognizes. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching the call to `throwUninitializedPropertyAccessException`, with the property name unchanged.

Behavior should match. The guard still fires only when the handler is null, the name "handler" stays, and the trailing `throw null` stays, so control flow is unchanged. Sibling files need the same rename, including changing `checkParameter` to `checkNotNullParameter`. Whether the old helper classes still have any callers needs a look before they can be removed. A test should check that a null handler raises the uninitialized-property exception naming "handler".